Calendar code throughout the app reads and adjusts fields by bare integer codes such as 1, 6 or 11, and comments have to explain what each number means. Replace these with the named Calendar fields so the date logic reads clearly, and keep the behaviour exactly as it is today.

In MessagingFragment, the same-day check compares today.get(1) with fetchDay.get(1) and today.get(6) with fetchDay.get(6). The comment above it says these are YEAR and DAY_OF_YEAR, so both the year and the day of the year must match. The constants Calendar.YEAR and Calendar.DAY_OF_YEAR have those same values, so swapping them in keeps the check identical. That includes the case the comment names, where the same date in different years does not match. I am not switching to a date-format comparison or a new helper. That would change the logic, and all I want is the readability gain. The comment may now be redundant, but I leave it.

The same pattern appears elsewhere. BackgroundTask steps back seven days with add(6, -7). The pager adapters use 2 and 1, and the apply fragments use 1, 2, 5, 11 and 12. Each one maps to MONTH, YEAR, DAY_OF_MONTH, HOUR_OF_DAY or MINUTE as its comment says, and the remaining files still need a search for similar calls. Because behaviour must not change, a useful test fixes two timestamps on the same day and checks the branch is taken. It should also check that the same day-of-year in a different year is not treated as the same day.